Our background-receive test confirms that a new mail produces the new-message broadcast and a notification showing the sender and subject. Nothing checks what happens when the user taps that notification. The tap should open the mail list, and the list should hand on straight to the reading screen for that mail. If that path breaks, the user lands on the wrong screen or on an empty one, and no test notices. I want the full path covered, from the background receive through the tap to the reading screen showing the received mail's subject.

The existing test, backgroundReceiveEndsInNewMailNotification, does everything inline. It sends a mail through GreenMail, adds an IMAP account, starts the background receive and polls for ACTION_RECEVIE_MSG_END for up to 20000 ms. It then asserts the ACTION_NEW_MSG_RECEVIED broadcast and scans the posted notifications into a boolean `shown`. The title must be "hanako@127.0.0.1" and the text "background". A boolean is enough to prove a notification exists, but it throws away the notification itself. Following the tap needs that object, specifically its contentIntent.

I'll split the body into two private helpers. receiveInBackground does the send, the account setup, the receive and the wait for the end broadcast, and it asserts that broadcast. newMailNotification runs the same loop with the same title and text match, but returns the matching Notification, or null if none matches. The original test then shrinks to two checks: the new-message broadcast, and a non-null notification. What it verifies stays the same.

The new test, newMailNotificationOpensItsMail, calls receiveInBackground and takes the notification's contentIntent. It reads the saved Intent from the PendingIntent through shadowOf. I build MailListActivity from that intent rather than firing the PendingIntent. That runs the list's real intent handling in onCreate without relying on how Robolectric dispatches pending intents. The list should start MailDetailActivity next, so I assert that class name on getNextStartedActivity. I then build the detail activity from that exact intent, idle the main looper and compare the subject from getCurrentMessageInfo with "background". The idle matters because the detail screen probably loads its message after setup, not synchronously. The conversation test in the same suite idles similarly before reading the current message.

There are a few environmental details. I grant READ_CONTACTS first. The list or detail screen probably looks up the sender among contacts, and without the grant that path could fail or go elsewhere before the hand-off. I also put @LazyApplication(LazyApplication.LazyLoad.ON) on the class, matching ConversationalActivityTest. The existing setup presumably brings the app up itself through Start, so lazy loading should leave that flow in charge. I still need to confirm that the first test behaves the same under lazy loading.

On edge cases: if no notification matches, newMailNotification returns null. The first test turns that into a plain assertion failure. In the new test it would surface as a NullPointerException on contentIntent. That is acceptable, since the first test already pins the notification's presence with a clearer message. The 20-second polling bound stays the same. Both tests get their own GreenMail instance and app from the per-test setup, and each creates its account with a System.nanoTime-suffixed name, so they should not collide. If getNextStartedActivity returns null because the list stops forwarding, the test fails there, which is the regression I want to catch.

What the test pins down is the contract of the notification's intent. It must carry enough for MailListActivity to forward immediately to MailDetailActivity. It must also identify the specific mail, so that the detail screen opens on the received message, not on some default or empty one. Checking the subject title end to end pins that down without coupling the test to the exact extras the intent uses.